On the beat task image screen, each of the three photo slots should show one picture. Today, picking or taking a new photo for a slot that already has one adds a second thumbnail next to the old one, even though only the newest image is kept for upload. The slot then looks wrong and misleads the user. Also, when the camera file cannot be prepared, the camera flow carries on anyway. When a gallery image cannot be copied, the failure is silent. The user should get a short message in both cases. Finally, the gallery copy should not leave its streams open when it fails.

At present, when a gallery image comes back, the fragment copies it into `mFileTemp` and decodes a sampled bitmap. It builds a new ImageView and, depending on `selectedIndex`, stores the bitmap in `mhashMap` and calls `addView` on the matching container. `grabImage` does the same for camera captures. `mhashMap.put` replaces the old bitmap, so the data side already holds one image per slot. The view side only ever adds. Picking again for slot 2 therefore leaves the earlier thumbnail in `mSecondConatiner`, and it keeps growing.

The cause is that nothing remembers which ImageView was last placed in a slot. One option is `removeAllViews` on the container before adding. I don't want that, because those LinearLayouts may hold other children, probably the tap target or a placeholder, and clearing them could break the slot. So I'll keep a second map, `mThumbnails`, keyed by slot index like `mhashMap`, with a small helper. The helper puts the new view into the map, removes the previous one from the container if there was one, then adds the new view. `HashMap.put` returns the old value, which makes this a single lookup. The helper reads `selectedIndex` itself, so both the gallery path and `grabImage` use it the same way and the six `addView` calls become helper calls.

In the camera branch of the chooser, creating the capture file can throw. Today that is only logged, and execution falls through to launching the camera with a file that may be unusable. There, I'll show a toast ("unable to open the camera"), dismiss the dialog and return early. The gallery path already catches IOException but only prints the stack trace. I'll add a toast there too ("unable to load the selected image"). I'll use `ToastUtils.showToast`, which I still need to check is imported in this file.

The gallery copy currently closes `out` and `imageStream` only on success, so an exception in `copyStream` leaks both. I'll nest try/finally blocks: the inner one closes the output stream, the outer one closes the input stream. The input still closes if opening the FileOutputStream fails. Any exception still reaches the existing IOException catch, so the toast covers it.

Edge cases: the first pick for a slot has no previous view, and the helper has to handle that null. `selectedIndex` values other than 1–3 never reach the helper, so the map stays limited to real slots. If the view hierarchy is recreated, `mThumbnails` could point at detached views. In that case `removeView` on a view the container does not hold is a no-op, which is harmless. Whether thumbnails should be restored after recreation is a separate question and I'm not addressing it here. Anything that later clears a slot, or reads the containers, probably needs a look so it stays consistent with the new map.

A test should pick two images in a row for the same slot and assert that the container's child count rises by one overall, not two, and that the visible thumbnail is the second image. It should check that other slots are unaffected. It should also make the temp-file creation fail and assert that the dialog closes without starting the camera. Finally, a gallery stream that throws mid-copy should produce the toast and leave both streams closed.